When the camera screen opens, the preview does not show the start mode's preview LUT. A mode's look is only requested once a different mode is tapped in the mode sheet. The start mode should appear with its LUT from launch onward, so the preview matches what will be captured.

In onCreate the activity builds the PreviewPipeline. It also gives lutPreviewView its camera input surface listener and the CameraExposureMapper frame validator. As far as I can tell, the preview LUT is requested only from the mode-selection path, so the start mode never gets one. It probably can't be applied inline right here, because the views aren't attached yet. So I post a CameraActionRunnable with action 12 onto lutPreviewView, which runs after attachment. I still need to check that action 12 of CameraActionRunnable applies the current mode from cameraModeState. Posting on the view also keeps the request on the main thread, in order after layout.

On the test side, the start mode's LUT must be held by view.lutReference at launch, with matching resourceId and strength. Then each other active filter, tapped in the open sheet, should be drawn with its own LUT. Elsewhere DrawTask's constructor changes shape and needs its call site updated. A mode without a previewLut should leave nothing held.